The cancelled-booking test stops at the backend data. It confirms that the search result's reservation state becomes cancelled, but it never checks that the user actually sees this on the ticket card. It should also check that the first card visibly reads as cancelled, with the proper localized label.

The test today cancels a booking and waits, through LocalBackend.waitFor, until the first item in the RentCarPnrSearchFragment adapter holds a reservation whose state is "BookingCancelled". That proves the data arrived. It says nothing about rendering: the card could still show a date or an empty field, and the test would pass. The gap is what the user sees.

I'll extend the same test. After the state check, I let the screen draw with PhoneScreen.frames on the list. Then I take the view holder at adapter position 0 and look up the card's date TextView, view_catalogRentalTicketCardDate, which is probably where the cancelled label replaces the date. I assert that it is shown and that its text equals tickets_journey_cancelled_label, resolved from the view's own resources so the comparison follows the active locale. Running frames first matters, because otherwise findViewHolderForAdapterPosition could return nothing or a card still bound to the old data.